The helper `d_2.f(callbacks, owner)` depends on Koin's `createScopeForCurrentLifecycle` extension, which is no longer usable with the Koin version the project relies on. The helper should keep returning a Koin scope for the component, tied to the owner's lifecycle, without that extension.

Right now `f` just hands off to `callbacks.createScopeForCurrentLifecycle(owner)`, so scope creation and lifecycle binding both happen inside Koin. That extension is not available any more, so I have to do the same steps myself with APIs that still exist. I'll get the Koin instance through `callbacks.getKoin()` and call `createScope` with an id from the existing `m(callbacks)` helper, a `TypeQualifier` built from the component's class, and the component itself as the source. Then `owner.registerScopeForLifecycle(scope)` ties closing to the owner's lifecycle. I'm using `m` because it is probably the id helper this object already uses for the component, so the ids stay consistent.

I'll also register a `ScopeCallback` whose `onScopeClose` calls `onCloseScope()` on the owner, so the component hears about the close the way Koin's own scope activities do. That cast to `AndroidScopeComponent` throws if the owner doesn't implement it, so I need to check the call sites. A test should confirm the scope is created with that id and qualifier, and that it closes when the owner is destroyed.